The Painter, which draws rectangles and aligned text onto a rotated page canvas, still scales its coordinates and font sizes through a scaling helper that the rest of the codebase has stopped using. Scaling now goes through the shared config helper that other classes already import. Painter should scale through that same helper, so it keeps compiling and keeps the same scaling behaviour as the other drawing and screen code.

Right now Painter imports config.Scaling. In drawRect it scales x, y, width and height, each on its own, against the RotatedPageCanvas targetSize, then passes the scaled edges to canvas.drawRect. In drawAlignedText it scales x1, y1 and x2 the same way, plus the font size it sets on a fresh Paint. Other classes, for example BarcodeScanner, already import config.AnswerTypes, which probably now holds the static scale(double, size) helper. I want every call site here to use that one helper and not keep a separate Scaling dependency alive. The only thing I need is a class that provides scale. I'll swap the import and call AnswerTypes.scale with the same arguments. That is better than a local wrapper or a re-export that keeps Scaling around. I still need to check that AnswerTypes.scale has the same signature, and that it returns an int that fits both the int locals and paint.setTextSize.

Behaviour should not change. The cast to RotatedPageCanvas still throws ClassCastException on any other target. Each value is still scaled on its own, so rounding stays per value and xt + wt is not the same as scaling x + width. The font size is still scaled before setTextSize. I should search for other callers of Scaling.scale elsewhere in the project. A test should draw a known rectangle and text at a known targetSize and check that the drawn edges and text size match the earlier scaled integers exactly.